The layout-mode dispatch lambda casts its draw and placement arguments to the unclear types DrawScope3 and DurationValue instead of Compose's DrawScope and Offset. The code is hard to read and does not match the rest of the codebase. Mode 0 should draw its rectangle and the placement mode should centre items under the real Compose types, with behaviour unchanged.

In LayoutModeDispatchLambda, mode 0 casts p1 to DrawScope3 and calls DrawScope3.drawRect with the float it reads from the target function. The placement branch reads x and y from the packed constraints through DurationValue.getX and DurationValue.getY, rounds them, and subtracts half of the item's width and height to centre it. Those names say nothing true about what the values are. The first is a draw scope and the second is a packed offset. The sibling dispatchers are moving to DrawScope and Offset as well, for example cases 14 and 15 in LambdaDispatcher, so this file should use the same names.

I'll change only the type names. The drawRect arguments stay the same: 0L, 0L, the float value, null, 0, 118. The rounding and the half-size subtraction also stay the same. I still need to check that this file's imports resolve DrawScope and Offset, and that Offset.getX and getY decode the same packed long that DurationValue did. A test should pin that an item at x 100 with width 40 is placed with its left edge at 80, and that mode 0 re-reads the float on every draw.